When a video is downloaded, the saved file name is taken from everything after the last slash in the URL. So a URL with a query string or fragment gives a name like "clip.mp4?token=…". A URL ending in a slash gives an empty name. The file should get a clean name from the path, and "video.mp4" should be the fallback when no usable segment exists.

Right now videoDownload starts with name "video.mp4". If url.lastIndexOf("/") is greater than 0, it replaces the name with the substring after that slash. That substring includes any "?…" or "#…" suffix, so signed or parameterized video links produce file names with query text in them. A trailing slash yields an empty string. The fix is to work on a trimmed copy of the URL: cut at the first '?' and then at the first '#'. I apply the same last-slash rule to that copy and also require that it not end with "/", so an empty segment never replaces the default.

I keep the original url for Uri.parse in the DownloadManager.Request, because the query is often needed to fetch the file. Only the name should change. Tests should cover "a/b/clip.mp4?x=1#y" giving "clip.mp4", a URL ending in "/" keeping "video.mp4", and the existing cases: no slash, or only a leading one, also keep the default.